After a user opens a thread, the report action's state does not show up. Whether the thread has already been reported, or not yet, should be reflected in the thread's own overflow menu. That menu should disable the item and show the "reported" label once a report exists.

ReportStatusHandler reads the response. When "exist" is present and true, it disables the menu item with id action_report and retitles it to rocku_reported_btn_content. Otherwise it enables the item and uses rocku_report_btn_content. Right now it looks that item up through h.toolbar's menu. The report action now sits in a per-item overflow: MessageViewHolder2 exposes a Toolbar field named moreMenu, and ThreadMenuClickListener handles action_report clicks from there. So the lookup probably targets the wrong menu, or one that no longer holds the item.

I am pointing both branches at h.moreMenu.getMenu(). I am not keeping the old toolbar path as a fallback, because that would only hide a missing item. If findItem returns null, the surrounding catch on Exception swallows it. That means moreMenu still needs to be inflated with the menu containing action_report before this response arrives, and I should check that inflation. A test should cover both the exist=true case and the exist-absent-or-false case, checking the enabled flag and the title on moreMenu's item.